The trainer model no longer exposes a full-name property that screens can read directly; the name is now obtained through a method. The trainer reviews screen still reads the old property, so it needs to display the trainer's full name again, in both the title and the list header.

In TrainerReviewsFragment the trainer's name is read in two places. One sets binding.trainerName in the header area next to the studio info, and the other is adapter.setHeaderText when the reviews list is built. Both read trainer?.fullName. The trainer type now provides the full name through getFullName() rather than a fullName property, probably because the name is composed from separate parts. ClassMasterAdapter is being switched the same way, so this fragment has to follow or it stops compiling. I keep the safe call because trainer is nullable here. A null trainer still gives null to both the TextView and setHeaderText, so that case stays as it is.

I only swap the accessor and change no formatting, so the instructorType and studio bindings stay untouched. Any other callers of fullName across the project still need a search. A test should check that, for a trainer with known name parts, both the name view and the adapter header show getFullName()'s output, and that a null trainer still works without crashing.